The quake feed's item rows and its strongest-quakes section are drawn by a lambda that still casts its arguments to the older placeholder bundle, layout and quake types. The feed's state now hands the screen its own row, layout and quake types, so these casts no longer match what callers pass and would fail at run time. The lambda should take the feed's real types everywhere: rows whose quake is missing still draw nothing, and the section list still fills the width up to 920 with the enclosing column's alignment. This keeps the feed screen rendering.

Today the lambda switches on `kind`. Kinds 0 and 1 cast the item argument to `ItemBundle` and the data argument to `LayoutInfo`, then read `item.entry` as an `EarthquakeItem`. When that entry is null, the branch calls `e0` with its own constant and closes with `r(false)`, so nothing is drawn. Any other kind casts to `SectionItem`, `DeviceModel` and `CalendarType`, takes the receiver as `SectionScope`, and calls `QuakeFeedScreens.QuakeFeedList`. The modifier for that call fills the width, caps it at 920, and then chains a `ValueNodeElement` built from `ALIGNMENT_BOTTOM_END`.

The feed's state model now lives in its own Kotlin file. `FeedState` holds `entries` as a list of `FeedEntry`, and each `FeedEntry` carries a nullable `Earthquake` in `entry`. Layout is described by `SectionItem`, which has a mode and a horizontal padding. The strongest quakes come as `DeviceModel`, whose `spec` is an immutable list. Callers will therefore pass a `FeedEntry` and a `SectionItem` into kinds 0 and 1. The old `ItemBundle` and `LayoutInfo` casts would throw on those values, so the constructor's parameter types and the casts in both item branches have to change to the feed's types. The local that reads `item.entry` also becomes an `Earthquake`.

For the default branch, the receiver really is a column scope, so I cast it to `ColumnScope` and drop the separate `SectionScope` type. I could keep building the alignment by hand with `.then(new ValueNodeElement(...))`. I prefer passing the capped modifier and `ALIGNMENT_BOTTOM_END` through `Scopes.columnAlign`, because that helper is probably the column scope's own align and says what is meant. The existing comment already describes the list as using the enclosing node's column alignment. I still need to check that `columnAlign` produces the same element as before, so the list's placement does not shift.

The composer also gets cast to `km3` at the `QuakeFeedList` call. That matches how `ComposableAdapter` now calls `QuakeFeedScreens.QuakeFeedHeader` with a `km3` composer, so `QuakeFeedList` probably takes that type as well. I will confirm this against its signature.

Several edge cases need care. The null-entry path in kinds 0 and 1 must keep its current group bookkeeping: `e0` with its constant, followed by `r(false)`. The skip test `composer.V(changed & 1, (changed & 0x11) != 16)` stays untouched, so that condition is false only when bit 4 is set and bit 0 is clear. Constructing the lambda with any kind other than 0 or 1 still reaches the default branch, where the casts throw `ClassCastException` on these argument types, and the constructor's comment keeps saying so. One oddity remains: `SectionItem` is the data type in kinds 0 and 1 but the item type in the default branch. That mirrors how the arguments are passed, so I leave it. Every place that constructs this lambda has to pass the new types, and the other feed-screen call sites, such as `ComposableAdapter`, move to the renamed entry points alongside.

A test should check that kinds 0 and 1 with a `FeedEntry` whose `entry` is null draw nothing and leave the groups balanced. It should also check that a non-null `Earthquake` draws one row. For the default branch, it should render with a `ColumnScope` receiver and confirm the list stays at most 920 wide with the same bottom-end column alignment as before.